While a vault altar is accepting items, it does nothing by itself: its tick only does work during infusion, so the owner has to feed each required item in by hand. Throwing the needed items on the ground near the altar should be enough. When the owner stands nearby, dropped items the current recipe still needs, including an open exotic alternative, should drift toward the altar and be fed in when they reach it. Items the recipe doesn't want should be left alone. The player range, item range and pull speed should come from the altar config.

Today the static `tick` returns at once on the client, and also whenever `altarState` is anything other than `INFUSING`. That means an altar in the `ACCEPTING` state does nothing when ticked on the server, and nothing pulls nearby items toward it. I'll split that guard into three steps. The client-side check stays first. `ACCEPTING` then gets its own branch that does the pulling and returns. After that comes the existing `INFUSING` guard, so infusion and `finishInfusion` behave exactly as before.

The pulling needs a player to credit, because `feed` takes a player. I'll resolve `owner` through `m_46003_` on the server level and bail out if there is no owner UUID, no recipe, or no online `ServerPlayer` for it. The reference point is the block centre raised by one, roughly the altar's top. If the owner is farther than `PLAYER_RANGE_CHECK` from that point, nothing happens.

The candidates are `ItemEntity`s in the block's AABB inflated by `ITEM_RANGE_CHECK`. That search is a box, not a sphere, and I think that's fine for a pickup radius. Each stack is then tested against the recipe. An item within one block of the target is fed, and its entity is discarded only if the stack is now empty, so a partly used stack stays in the world. Any other wanted item gets its motion set to point at the target, at 0.1 times `PULL_SPEED`. I considered adding to its existing velocity instead, but setting it keeps the drift steady and avoids overshoot. I add up what `feed` returns and call `afterFeeding` once per tick, not once per item, so any follow-up runs a single time even when several stacks land together.

The wanted check has to match what feeding will actually accept. Otherwise unwanted items would be dragged onto the altar and left there. For each incomplete `RequiredItems` line, it asks `AltarDemand.of(pillar, line).acceptedItemFor(...)`. If the line has an `getExoticOption`, it asks the same of that option. Completed lines are skipped. Empty stacks are rejected.

Some pieces still need a check. The three config fields have to exist on the vault altar config with sensible defaults, and I should confirm that. I also need to confirm that `feed` really shrinks the stack it is given, since removing the entity depends on that. Tests should cover these cases:

- With the owner out of range, items don't move.
- An unwanted item is never touched.
- A wanted item two blocks away gets velocity toward the altar.
- An item inside one block is fed, and its entity is removed when the stack empties.
- An item is left with its remainder when the recipe only needs part of the stack.
- An exotic-option item is pulled.
- `afterFeeding` fires exactly once in a tick where several stacks are fed.
- Infusion still finishes as it did before.